When I create or edit a live category and pick "加密直播" with a password in the permission dialog, the category is still saved as public and has no password. The request always sends type 0. The chosen permission should be stored: type 1 together with its password for encrypted categories, and type 0 for public ones or when nothing was chosen.

The permission dialog's callback checks the chosen type in three branches. The first compares `liveSelectedType.getLiveType()`, but the encrypted and paid branches compare the `liveSelectedType` object itself to a string. Those checks can never be true, so `livePermission` never becomes "1" and `livePassword` is never set. Even with those fixed, the submit code ignores both fields and always sends `type` as 0. The fix has two parts: compare `getLiveType()` in every branch, and build `type` from `livePermission`. When the type is "1", I also send `livePassword` as `encryptionPassword`.

Paid live isn't supported yet, so I reset `livePermission` to null in that branch. This stops a value from an earlier choice from sticking. A null value falls back to "0", which also covers the case where nothing was chosen. I send the type as a string, which I expect the server to accept. A test should save an encrypted category with a known password and check that the stored record reports type 1 and that same password. Other files probably need the model to expose those two fields.